The response-listener interface in the framework's iface package is named with a typo, IResponseListner. This misspelling spreads to every controller that imports it, and it makes the code harder to search and read. The interface should be spelled correctly, as IResponseListener, everywhere it is used.

MBOController imports app.ixnevel.com.glo.framework.iface.IResponseListner. It stores an instance of it in networkResponseListener, and its constructor takes one. Every sibling controller extending BaseControllerImpl follows the same pattern: LoginController, SearchController, RecognitionController, PostStatusController, NotificationsController, TeamController, UserFeedController, ProfileController and CommunityController. The fix is to rename the interface itself to IResponseListener. Keeping the misspelled name as an alias, or adding a second interface that extends it, would leave two names for one concept, so I'm not doing that.

In this file the change is the import, the field type and the constructor parameter type. I'm leaving the constructor parameter name responseListner as it is, so the edit stays type-only. The interface source file and every implementer also have to move, probably activities and fragments that pass themselves in. The check is simply that the whole project compiles with no remaining reference to IResponseListner. Runtime behaviour should not change.